MainApplication's SDK setup carries leftover noise. It reads a version constant from the SDK entry class into a local that nothing uses, which keeps an otherwise pointless import alive. The notification config object is also named `build`, which reads like a builder call rather than the finished config. The setup should keep doing exactly what it does now, just read cleanly.

In onCreate's transport setup, `int sdkConstant = SdkEntry.VERSION;` is assigned and never read. The executor lookup and the InstallTransportsJob run that follow don't depend on it. That line is the only reason the `unified.vpn.sdk.SdkEntry` import is there, so I'll drop both. One caveat: if VERSION is not a compile-time constant, touching it could trigger SdkEntry's class initialisation. I'll glance at SdkEntry to confirm that nothing in this startup path relies on that happening. A static final int is almost certainly inlined anyway, so removing the read shouldn't change behaviour.

For notifications, the SdkNotificationConfig built from the builder is stored in a local named `build`. I'll rename it to `config` and pass that to ApplyNotificationConfigJob. The builder's title and channelId, the executor, and the NotificationConfigContinuation chain all stay the same. This matches the tidy-ups going on elsewhere, such as dropping redundant locals and casts in ErrorEventTask and ServerSelectListener. Nothing outside this method references these locals, so no callers need to change. There's no new logic to test. A startup smoke check that transports still install and the notification config is still applied with the app name and channel id is enough, plus a clean compile to confirm nothing else needed the import.